FailureContinuation extends an opaque base class, fj1, and overrides members called m and n, so nobody can tell what it hooks into or when it fires. It should subclass the real coroutines job-node type under its proper member names. A failed job must still resume the waiter with Unit.

Today FailureContinuation holds a Continuation and overrides two cryptically named members of fj1. The one returning false is, by its shape, the "fire on cancelling" flag. The other takes a Throwable and resumes the continuation with Unit.INSTANCE, not with the cause. The comment and the test both treat that as intended. I want the class to extend kotlinx.coroutines.JobNode directly, so m becomes getOnCancelling and n becomes invoke(Throwable). That makes the class readable and ties it to the library type it is actually plugged into. A local alias or wrapper would keep the mystery name alive. The behaviour stays exactly as it is: not invoked on cancelling, and it resumes with Unit whatever the cause.

Every caller of m or n has to switch to the new names. The test still calls n. Other places that refer to fj1, or that install this node on a job, probably need a look too. The test should keep pinning down that invoking with an IllegalStateException resumes the waiter with the Unit instance itself, not with the exception.